The item views in the mvbox feed, such as the share-competition card, still look up their layout and view ids through the separate holder classes IdRes2 and LayoutRes2. Other views in the project are moving away from these in the same cleanup. The cards should resolve their layout and child views through the module's standard generated R class. This removes the extra indirection and keeps resource references uniform across the project. Behaviour must not change: each card inflates the same layout, binds the same views to the same fields, and keeps the same delete click area.

Today `initView` in ShareCompetitionItemView inflates `LayoutRes2.item_home_attent_newest_share_competition` into the LinearLayout. It then fills each field with `findViewById` on ids from `IdRes2`: the person-info RelativeLayout, the head and image drawees, the sign, vip and delete icons, several TextViews, and the plain-View `deleteClickArea`. The class imports both holder classes solely for these lookups. The goal is to read the same resource names from `com.vv51.mvbox.R` as `R.layout` and `R.id` entries.

I'm choosing a name-for-name swap rather than anything broader. Each `IdRes2.x` becomes `R.id.x` and the layout becomes `R.layout.item_home_attent_newest_share_competition`, so the two imports collapse into one import of `R`. The casts stay untouched. So do the field assignments and the comment noting that `v_han_card_delete_click_area` uses a different prefix from the `han_share` ids. I'm deliberately not renaming ids or tidying the casts here. Mixing that in would make the edit harder to verify, and the existing comment shows the id names are meaningful to the layout. DynamicKRoomItemView and DynamicShareKRoomItemView get the identical treatment. LivePKCompetitionResultView also does, including its final arrays of ids and drawables (`R.drawable.*`) and its `StringRes2` import, so the codebase doesn't end up half-migrated.

The edge case to watch is whether every name exists in `R` with the expected resource type. That covers the odd `v_han_card_delete_click_area` and drawable names like `ui_live_hostpk_img_ui_live_hostpk_img_draw_nor`. A missing entry fails compilation, which is the good outcome. A subtler risk is an id that resolves but now points at a view of a different type, which would make a cast throw at runtime. I still need to check that the holder constants really mirrored the R values. Any other files still importing the holder classes need the same change before those classes can go.

For tests, I'd want a simple inflation check for each card. It should construct ShareCompetitionItemView with a context and assert that every field, including `deleteClickArea`, is non-null with no ClassCastException. The same goes for the kroom views and their `getFlCenter` FrameLayout. For the PK result view, the result icon array's order should still map to draw, win and loss.